In onViewCreated, the code that numbers the ConsumingMaterials and Manpower entries and serializes the model to JSON is cluttered with single-use temporaries. It should be tidied so the intent reads directly, with identical sequencing and JSON output, making the submit path easier to maintain.

Right now, when model.ConsumingMaterials is non-null and non-empty, each entry's MMPU_SEQ gets i + 1. The model.Manpower entries get Mppu_Seq the same way, after model.Manpower is set from Master_Manpower_list.data. Each loop goes through a local newCounter that is used once. The Gson instance x is also made only to call toJson(model) once. None of these locals adds meaning, so I inline them: I assign i + 1 directly and chain new Gson().toJson(model). Behaviour stays the same. Sequencing is still 1-based, in list order, and guarded by the same null and size checks.

I leave the brace-less if over the first loop as it is. It is fragile, but it still binds to the for statement, and reshaping it is not part of this tidy-up. A test should assert that MMPU_SEQ and Mppu_Seq run 1..n and that Result_model is the same for a fixed model.